The skin exchange dialog in the mall breaks when Android rebuilds it, for example after rotation or after the app is restored from the background. It comes back with no activity and a zero reward, zero id and no content, so it shows wrong data and its actions may fail. A rebuilt dialog should show the same reward, id and content as before and work against the current activity.

Today `showDialog` builds `MallSkinExchange` through chained setters such as `setId`, `setReward` and `setContext` and keeps the values only in plain fields. It then adds the dialog with `commitAllowingStateLoss`. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields come back empty and `mActivity` is null. `initView` then posts the delayed close-icon runnable and sets up the view using that empty state. The related failure, rewards and diamond dialogs have the same gap.

I will store reward, id and content in a fragment argument bundle inside `showDialog`. The fragment manager persists arguments across recreation without extra work, so this is simpler than saving and restoring fields through instance state, and it matches how I am treating the sibling dialogs. In `initView`, a null `mActivity` tells me the instance was recreated. In that case I take `getActivity()` and read the three values back. A normally shown instance keeps the values it already holds. By the time `initView` runs, the fragment is attached, so `getActivity()` should be non-null. `requireArguments()` would throw for an instance built outside `showDialog` with no activity, so I still need to check that no other caller does that. A test should recreate the activity while the dialog is open and confirm that the reward, id and content match, and that the dialog's actions run against the new activity.